Request codes for startActivityForResult and onActivityResult are bare integers spread across several activities and helpers: 4 for choosing a role, 6 for payment, 7 for the add-order screen, and 5, 20 and 257 elsewhere. Nothing ties a launch to its handler except the matching number, and the comments have to repeat those numbers. Every screen should refer to each request code by one shared, meaningful name. That way a launch and its result handler visibly match, and a later edit cannot quietly break the pairing. Behaviour must stay the same.

In this activity, startChoseRole launches ChoseRoleActivity with request code 4, and payOrder passes 6 to PayUtil.payOrder. The onActivityResult switch matches those same literals. Case 4 parses the role JSON and calls setSelectedRole. Case 6 finishes the screen on RESULT_OK. Other screens reuse the same numbers. OrderDetailActivity uses 6 and 7, EquipInfoBuyerViewHelper launches with 6 and 7, EquipListActivity handles 4, 5, 6, 20 and 257, and CoinBuyHelper launches with 20. The only thing linking a launch to its case is a number that each file repeats on its own, which is fragile and hard to read.

I will define named constants on NewActivityBase, since these activities already extend it and the helpers can refer to it by qualified name. The names are REQUEST_CODE_CHOSE_ROLE, REQUEST_CODE_PAY, REQUEST_CODE_ADD_ORDER, REQUEST_CODE_FILTER_EQUIP_LIST, REQUEST_CODE_SELECT_SERVER_FOR_BUY_COIN and REQUEST_CODE_SELECT_SERVER. A private constant in each file would leave the cross-file pairing unguarded. That matters because EquipInfoBuyerViewHelper starts activities whose results arrive in another activity's onActivityResult. The constants must hold exactly the old values so that any handler I miss still matches, and they must be compile-time constants so they stay legal as case labels. CoinBuyHelper needs an import of NewActivityBase. The comments that cite numbers should cite the names instead.

There is one thing to check while editing: two codes must not end up sharing a value within the same switch. A test should confirm that each constant keeps its old value. It should also confirm that the role-chosen and payment-success paths still behave as before: the role is set, and the screen finishes on RESULT_OK.